SharedPreferences are opened with a bare literal 0 as the mode in several places, for example the "wallpaper_wall_prefs" file and "store_pref_file". Readers have to know that 0 means private. The calls should state the intended access mode by name, with no change in behaviour.

Right now WallpaperWallPreviewActivity looks up "wallpaper_wall_prefs" in a HashMap cache held on prefsCache. On a miss it calls prefsCache.context.getSharedPreferences with mode 0 and stores the result in the cache. The Kotlin ThemeLatestView does the same thing with 0 when it reads "theme_latest_sort" from "store_pref_file". The literal works because it is the value of Context.MODE_PRIVATE, but it hides the intent. A reader could also take it for a leftover default, or for some other mode flag.

I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so the cache logic, the file names and how the stored sort mode or interval is read all stay as they are. This file needs an import of android.content.Context. The Kotlin file probably already has that import, but I should confirm it. Other callers that still pass 0 need a sweep. No new test is needed beyond the existing ones still passing, since the constant equals 0.